AdPlayback no longer compiles against the reworked playback model. The base Playback now requires a clone operation in place of copy, and ad durations can be absent, so durationMs must tolerate a missing duration. Ad playback should build again and report null duration when none is known.

AdPlayback still overrides copy() and calls playable.copy(). The sealed Playback base now declares an abstract clone(), so this override no longer matches anything and the class fails to build. I rename it to clone() returning AdPlayback(playable.clone()). I assume AdPlayable offers a clone() to match, and I still need to check that. Callers that used copy() on a Playback probably need updating elsewhere. durationMs reads playable.duration.millis. The property is already Long?, but it dereferences duration without a null check, which suggests duration on AdPlayable is, or is becoming, nullable. A safe call keeps the nullable contract and returns null instead of failing.

The audioList, getPlaybackUrl and play-base behaviour stay untouched. A test should check two things. A clone is an AdPlayback with an equal but separate playable. durationMs is null when the ad has no duration and equals the millis otherwise.